The episode screen's menu and saved progress go out of sync with reality. A queued download has no cancel option in one of the two places that set it up. The delete option can be missing for a cached remote episode. The menu does not react when a file starts downloading or finishes loading. Playback position can be saved from whatever the player is doing, even when it is on another track. The screen can also throw when the track index has no item, and it leaves a pending service connection and a running blink behind when it goes away.

The two status-change paths that save progress, one writing PLAYING and one writing DOWNLOADED, read a position whenever `audioService` is non-null. Being bound is not the same as playing this episode. If the service is on a different track, `getPosition()` returns that track's offset, and I write it against `fromFileName`, which corrupts the stored progress for this episode. I gate both reads on `isCurrentTrackActive()` so that `pos` stays -1 unless the service is on this track. The existing comment already says that with -1 only the status is written, so I reword it to say "no service on this track".

The menu visibility logic lives in two places: the refresh near line 929 and the setup near line 1977. They have drifted apart. The setup already uses `isQueuedOrDownloading(fileName)` for the cancel item, but the refresh checks only `CacheStatus.DOWNLOADING`. A queued file therefore loses its cancel option on the next refresh. I make the refresh call the same helper. That call also drops the inline `audioCache != null` guard, so I still need to check that `isQueuedOrDownloading` handles a null cache itself. For the delete item, both places require `downloadable`, which is probably false once a file is already cached. That would make delete disappear exactly when it is needed. What actually matters is that the item is remote and present in the cache. I switch both places to `item != null && item.isRemote() && audioCache.isCached(getCurrentUri())` and keep them identical so they cannot drift again. `audioCache` is still dereferenced without a null check there, as it was before. I should confirm the callers only reach this code once the cache is connected.

`getCurrentUri()` dereferences `playlist.getItem(trackIndex)` directly. During playlist reloads or with an out-of-range index this can be null. The doc comment already promises "" when there is no playlist, so I extend that to cover a missing item and return "" there too. An empty string passed to `isCached` should just come back false, though that is worth a quick check.

The menu only refreshes on the broadcasts the receiver listens to. The filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. So the cancel and delete items lag until some other event arrives. I add both actions. The receiver's handling of these actions still needs a look: if it switches on the action, the new ones may need a branch, or they may fall through to a general refresh.

For lifecycle, `onStop` only unbinds when `audioBound` or `cacheConnected` is true. If `bindService` has been called but `onServiceConnected` has not fired yet, the binding flag is set but the bound flag is not. Stopping in that window leaks the connection, and the next `onStart` binds a second time. I unbind on either flag, which matches the existing comment about clearing both flags. In `onDestroy`, `blinker` keeps running after the activity is gone, so I stop it when it is non-null before calling super.

For tests, I want to pin down four things. First, a PLAYING or DOWNLOADED status change while the service plays another track writes the status but leaves the stored progress unchanged. Second, a queued download shows cancel after both setup and refresh. Third, a cached remote episode shows delete even when `downloadable` is false, and a non-remote item never shows it. Fourth, `getCurrentUri()` returns "" when the index has no item. Beyond those, stopping the activity mid-bind should not throw and should not double-bind on restart.